The dispose helper that runs when the Quran screen leaves composition still points at types and members with unclear short names. Its interface, its lifecycle field and the methods it calls on the lifecycle and on the view model's playback and downloads no longer line up with the real Compose, lifecycle and view-model APIs. Teardown should do the same work through the real API names: detach the observer, let the screen sleep, stop playback and stop downloads.

Right now ScreenKeepOnDisposable implements Q.D_2 and keeps its lifecycle as an x_2. Its single method a() calls f(observer) on that lifecycle, turns off keep-screen-on on the view, then reads the view model's public fields to call playback.release() and downloads.cancel(). Other code in this area is moving to the real types. LifecycleEventAdapter now takes a DisposableEffectScope, and new dispose helpers implement DisposableEffectResult and call Lifecycle.removeObserver. So this class should implement DisposableEffectResult, override dispose(), hold an androidx Lifecycle and call removeObserver on it. I keep the $lifecycleOwner field name to limit churn, even though it now holds a Lifecycle rather than an owner. Compose calls dispose() by that name, so the override has to be exact.

On the view model, playback and downloads should be reached through getPlayback() and getDownloads(), and the teardown calls become reset() and stop(). I still need to check in QuranViewModel and those helper classes that these getters and methods exist and really free the player and cancel the work. Otherwise leaving the screen would leak audio or background downloads. The step order stays the same: remove the observer first, then the keep-screen-on flag, then playback, then downloads. Whoever builds this disposable has to pass a Lifecycle now, so those call sites need updating. A test should dispose the effect and check three things: the observer no longer gets events, keepScreenOn is false, and both playback and downloads were told to stop.